The app has two dialog builder classes, AlertDialogBuilder and AlertDialogBuilder2, that do the same job. Some screens import both. The settlement, registration, clinic report and order screens should all use the single AlertDialogBuilder, so that message dialogs look and behave the same everywhere and only one class needs maintaining.

In this activity, showMessageDialog and showMessageDialogAndFinish each build a dialog with new AlertDialogBuilder2(this).withDefaults(), then setTitle, setMessage and setPositiveButton with a click listener. Both only run when msg is non-null. Nothing here depends on AlertDialogBuilder2 in particular, so I'm changing the import and both constructor calls to AlertDialogBuilder and leaving the chain and the listeners as they are. I'm not keeping AlertDialogBuilder2 as a thin alias. That would preserve the duplication this work is meant to remove, and several screens already import AlertDialogBuilder alongside it.

The risk is in the call chains. Across the app, callers start with different entry points (withDefaults, build, builder, init) and use both setMessage and setMsg. Some also call setCancelable and show, or store the builder in a field, as JyzdAreaHomeActivity and ClinicReportActivity do. I still need to confirm that AlertDialogBuilder exposes every one of these with the same return types and the same default cancelability. Comments in IncompleteOrderActivity and RegistrationDetailActivity rely on those dialogs not being dismissible any other way. Any remaining AlertDialogBuilder2 references elsewhere need the same switch. A test should check that the title, message and button text appear, that the dialogs stay non-cancellable where that is expected, and that the button in showMessageDialogAndFinish still runs its listener, which probably closes the screen.